In CollectActivity, a few single-use local variables only hold a value for one line before it is used. They add noise without adding meaning. Inline them so the click-listener setup and the collect/uncollect result handling read more directly, with behaviour unchanged.

In CollectActivity, the action button is first stored in a local `actionButton` taken from `binding.actionButton`, and the very next statement attaches the debounced click listener. In the result handling, cases 2 and 3 each pull `mAdapter.data[position]` into a `collectBean` local just to set `collect` to true or false before showing a toast. None of these locals is used again or names anything the expression doesn't already say. I call `binding.actionButton.setOnClickListener` directly and assign `mAdapter.data[position].collect` in place.

This is purely cosmetic. The same object is touched at the same moment, and `position` is still read when the reply arrives, so the existing comment about applying to the last-toggled row stays accurate. The toast strings stay the same. No other code depends on these locals, so nothing else needs changing. A test only needs to confirm that toggling still flips the row's `collect` flag and shows the right toast.